When a guest who isn't signed in searches and taps a paid title, the app should send them to the landing page, not try to play it. Nothing currently pins this down for the search flow, so a regression could go unnoticed.

The search tests already cover the playback path, where a free result or a live event plays full screen. What they don't check is what happens when a guest taps a paid title from search. I'll add a test that starts the backend with TestApp.startBackend and opens search. It then submits "sitcom" through the search view and waits with TestApp.await until the "Office Hours" item appears, because results come back asynchronously. Then it clicks that item. The assertion reads the next started activity from Robolectric's shadow application and checks that its component class is LandingPageActivity.

I'm assuming "Office Hours" is a paid title in the test backend data and that the default session is a guest. Both need a look before I rely on them. Checking only the started activity's class keeps the test independent of how the landing page builds its intent extras. No production code changes here. This only pins existing behaviour.